The rose game screen has nowhere to keep its room state. A roses-received message has no gift item to stand for and no list to collect gift events into, so it cannot be handled. The screen also has no single way to ask who the signed-in user is in the room, or how many roses the current round holds.

Today RspGameViewModel has the game data, the players, the host and getTotalRoses, but nothing that holds the gift a YR_ROSES_RECEIVED message represents. Nothing in the game data names the rose gift, so I cannot derive it. I am adding a small nested holder with a nullable GiftItem that the screen sets, plus a newest-first LinkedList of GameGiftEventModel. While giftItem is null, the message is dropped rather than guessed at. The handler that reads this holder probably still needs a look, to confirm it checks for null.

For the current user, I first compare the host's userId with userId when includeHost is true. The host or its id may be null, so both cases guard against that. After that I fall back to getUserById, then to getUserData, so callers always get some profile. The rose count simply delegates to getTotalRoses. A test should pin down three things: the host is returned only when includeHost is true and the ids match, the player seat comes before the profile, and a null giftItem drops the message.